When a shared content Uri cannot be copied to a temporary file, saving from another app can still hand a null file to the code that runs on the main thread. Nothing should be delivered when no file was created, so the downstream handling never receives null.

In saveContentUri, the Observable queries the Uri and copies it into a temporary file. Failures inside are only logged. The emission comes after the finally block, and today it always calls e.onNext(file) followed by e.onComplete(). If the copy never got far enough to create the file, the value passed to e.onNext is null. The existing comment even warns that the emitted file may be null. RxJava 2 does not accept null emissions, so this probably ends in an error rather than a clean no-op.

I'll guard the emission so onNext runs only when file is non-null, and onComplete still always runs. I'm keeping the log-and-continue behaviour instead of switching to onError, since the comment presents that as the intended contract. A partly written file can still be emitted, and I'll update the comment to say that nothing is emitted when no file exists. A test should pin down that a failing copy completes without any item.